Several Robolectric test classes, this update test among them, each copy the same work: start a fresh stub backend before every test, and afterwards close whatever the app left open and stop the server. The copies are drifting apart. Most set the remembered uid and this one does not. These tests should share one consistent setup and teardown.

Today this class has its own `setUp`. It starts a `StubServer`, sets `server.latestVersion` to "1.1", gets the `DownloadStore`, and calls `deleteAll`. Its `tearDown` calls `Host.closeAll()` and `server.stop()`. The push, course grid, purchase, cloud play, playback and network tests repeat the same start and stop, and most of them also set `AppConfig.uid = "10001"`. I want one abstract base class that owns the server field, starts it in a `@Before`, sets the uid, and closes the host and stops the server in an `@After`. Each test class then extends it.

I'm using a base class rather than a JUnit rule because the tests read and set `server` directly, for example `server.latestVersion`. A protected field keeps that code unchanged. Ordering matters here. JUnit runs the superclass `@Before` before this class's own, so `server` already exists when `latestVersion` is set. Superclass `@After` methods run after subclass ones, which is what the network test needs: it dismisses its loading dialog before the host closes.

There are two behaviour changes. This class and the push test will now also get uid "10001", so their tests should still be checked under a returning user.